The audit findings screen is built from small reusable blocks: spacers, a title, a label and a hint. They are named only by numbers, such as AuditsFindingsActivityLambda4. The numbers do not match their slots in the singleton holder, so a comment there has to explain the mismatch. Reading the item composables means opening each block to learn what it draws. The blocks should carry names that say what they are, and their cross-referencing comments should stay accurate. The screen must look and behave exactly as it does now.

Each findings item composable is assembled partly from these numbered block objects. AuditsFindingsItem1 opens the form with three blocks: a 20dp vertical gap, then an 18sp bold title, then a 16dp gap. AuditsFindingsItem2 puts a 16dp width spacer between the Department and Severity columns. AuditsFindingsItem4 has several blocks. It places a label with an 8dp gap under it above the Yes/No radio row. It puts a 16dp width spacer after each option. It adds a 20dp gap before the "Finding*" label and a 16dp gap after the text field. AuditsFindingsItem7 reuses that same 16dp closing block. AuditsFindingsItem8 ends with a minimum-image hint and an 80dp bottom gap. None of this is visible from names like Lambda6 or Lambda9. The holder object ComposableSingletonsAuditsFindingsActivityKt makes it worse. Its lambda_2 through lambda_9 wrap blocks 4 to 11, and lambda_10 and lambda_11 wrap blocks 2 and 3. That is why it carries comments warning readers to match by block name, not position.

I plan to give each block a name based on its role where it is used, not its size. That way a name stays true if a dimension is tuned later. The title and hint become something like AddFindingTitle and MinimumImageHint. The spacers are named for where they sit: FormHeadingTopGap, FormHeadingBottomGap, ChoiceColumnsGap, RadioOptionGap, RepeatedCaseLabelGap, FindingLabelTopGap, SectionBottomGap and FormBottomGap. The label becomes RepeatedCaseLabel. Once the block names carry meaning, the holder's warning comments about numbering are no longer needed. I will drop them, but I will keep the lambda_N fields and their composableLambdaInstance keys as they are, so the composition keys do not move.

There is an obvious alternative. Several blocks emit identical output: two 16dp height gaps, two 20dp height gaps, and two 16dp width gaps. Merging each pair into one object would be tempting. The existing comments say these are deliberately separate objects that can be edited independently. Merging would tie the form heading spacing to the section spacing, for example. So I keep every object distinct and only rename. SectionBottomGap is the one case that is already shared, by Item4 and Item7, and it stays shared.

Several places have to change in step. The call sites in this file change, and so do the references inside the singleton holder. The comments inside the block objects change too. Those currently say things like "same gap as Lambda1" or "matches Lambda4's 20dp gap", and each must point at the new partner name. I still need to search the project for any other reference to the old AuditsFindingsActivityLambda names, in code, previews or tests. Any that remain would break the build. Each file can keep its package, com.example.wonderlaaudit.ui.dashboard, so visibility stays internal and nothing else moves.

Since this is meant to change no behaviour, a test should pin down that the rendered screen is unchanged. The spacer heights and widths, the title style, the label and the hint text should all match a pre-rename screenshot or a semantics-tree comparison of each item. At minimum, the module must compile with no leftover old names. Each renamed object must still emit the same size it did before. A name mix-up is a real risk here, for example pointing FormBottomGap at the 8dp block instead of the 80dp one.